PickListResolver reaches into the pick-list data set through cryptic one- and two-letter members: `lb` for the backing storage data set, and `d.g()` for a row's columns. Anyone reading or maintaining the lookup and display paths has to guess what these mean. The pick-list logic should refer to these members by meaningful names, and lookup, display and close behaviour must not change.

Today PickListResolver does three things. It looks up a key row through `pickListDataSet.lb.lookup(keyRow, resultRow, 32)` and copies pick-list columns into the destination only on a match. For display values it calls `pickListDataSet.lb.a(...)` twice, passing `pickListRow.d.g()` as the column array. It closes the provider with `pickListDataSet.lb.closeProvider(true)`. The underlying members are being renamed around it. The data set's storage back-reference is now `storageDataSet`, which StorageDataSet sets to itself in its constructor. A row's column list is now `columnList`, and `getViewOrAllColumns()` returns the view or all columns, the same accessor AggregateCalculator and ReadRow now use. Because the old names no longer exist, this file has to follow or it won't compile.

I'll do a straight rename and nothing more. The `a(...)` method keeps its name here. Renaming it too would widen the change, and its meaning is unclear. I'll leave the 32 flag and the ordinal and Variant arguments untouched. The conditional copy after a lookup stays as it is, so destination columns keep their values when nothing matches. A test should cover three cases. A matching key copies the pick-list values. A non-matching key leaves the destination alone. Display lookup for both a given row and a row index fills `v` as before. Any other callers of `lb` or `d.g()` probably still need a look.